The history-entry type carries the unclear name `loadCachedCredentials`, although it has nothing to do with credentials. It holds one command record with vin, date, uuid, names, picture and a synced flag. It should have a name that says it is a history entry, so that the repositories, store interfaces, REST code and tests read plainly.

Today every history API uses `loadCachedCredentials` as its element type. That covers `CloudHistoryStore.getHistory`, `HistoryApi.observeVinHistory` and `addHistory`, the local store's `replaceHistoryForVin` and `getHistoryToSync`, and `RestApi.commands`, which builds one from the JSON fields `commandType`, `date`, `vin`, `uuid`, `lastName`, `firstName` and `profilePicture`. The test helper `historyRows` in `RemoteActivityTest` also returns `List<loadCachedCredentials>`. The name misleads anyone reading the sync code. This is a pure rename to `HistoryEntry`; the constructor arguments and accessors such as `getVin` and `getDate` stay as they are.

I do the rename everywhere at once rather than adding an alias or subclass, because a second name would only prolong the confusion. The class itself, its imports in `o`, and every generic signature have to move together, or the build breaks. Other odd names (`withPackedPolicySize`, `AssumeRoleWithWebIdentityRequest`, `onOptionsItemSelected`) stay out of scope for now. The test file needs only its import and the helper's return type changed. Behaviour is unchanged, so the existing history tests compiling and passing is the check.